AnimatedDialog refers to its theme and its enter and exit animations by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and then the dialog loads the wrong style or animation, or crashes. The dialog should always pick up its intended theme and animations.

Right now the constructor passes the literal 2131296278 to Dialog's super constructor as the theme. showWithEnterAnimation and showWithExitAnimation call AnimationUtils.loadAnimation with 2130968581 and 2130968588. These integers are the values aapt happened to assign in one build. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them. When that happens the dialog gets some other style or animation, or loadAnimation throws Resources.NotFoundException. I'm replacing them with symbolic references: R.style.AnimatedDialogTheme, R.anim.pop_up_fade and R.anim.retraction_fade. Looking the IDs up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

For this to build, those three resources have to exist under exactly those names. That means a style in the values XML and two animation files in res/anim, which I still need to create or confirm. The R import also has to resolve to the app's package. A test should build and show the dialog both ways and assert that no resource lookup fails.